The materials list callable still takes and holds the project's own storage Query type. Meanwhile the DAO and repository side now build their statements with Room's pooled RoomSQLiteQuery and run reads through Room's coroutine runner. Because of that, the callable can't receive what the DAO now produces. The materials list read should accept Room's query statement directly, so the DAO can hand it over without conversion.

Today MaterialListCallable keeps a storage.Query in its query field and takes one in its constructor. In call(), both branches copy that field into a local and pass it to BrandIcons.queryCursor along with the Database held in the holder's primary slot. Nothing else in the class uses the query; column lookup by name and row mapping don't depend on its type. The mismatch comes from the callers. They now acquire statements as RoomSQLiteQuery, through a shorthand acquire with bindString/bindLong helpers, and expose this class as MaterialQueryLambda. Every caller would otherwise have to wrap or translate.

The smallest fix is to swap the type everywhere: the import, the field, the constructor parameter, and the two locals in call(). I'd rather not add an overload or adapter that keeps both types alive, since that leaves two paths to the same cursor. The risk is queryCursor. It must accept a RoomSQLiteQuery, probably as a SupportSQLiteQuery. I still need to check its signature, and check any other callers that still pass storage.Query. A test should build a statement with bound arguments, run the callable for both kinds, and confirm the mapped entities match the rows.